The pairing and remote-support screens still treat their shared bottom button panel as the old ButtonPanelBinding type. The shared include is now StickyBottomButtonsLayoutBinding, so these fragment bindings no longer agree with the layout they inflate. The binding implementations should use that type so the screens compile and keep tracking changes to their button include.

PairingConnectHiFragmentBindingImpl receives its button include in three places: the constructor casts bindings[6] to ButtonPanelBinding, onFieldChange's case 1 casts the object the same way, and onChangeButtons is declared with a ButtonPanelBinding parameter. That handler sets dirty bit 0x2 when fieldId is 0. Once the include's generated binding is StickyBottomButtonsLayoutBinding, those casts and the parameter type no longer match the superclass field or the inflated include. The build breaks, or a ClassCastException comes at runtime. I'm changing only the type in all three places. The local field ids, the dirty-flag bits and the return logic stay as they are, so the invalidation wiring doesn't move.

Keeping a wrapper around the old type would just hide the mismatch, so I'm not doing that. The same rename also has to go into the sibling binding implementations that use this include: pair intro, completed connection management, pair device, non-rechargeable and remote support finish. The comment in pair intro that names the type needs updating too. The superclass declarations should be checked for agreement. A test should inflate each affected fragment layout and assert that the button include is the new binding type, that it binds without a cast failure, and that a change on it still invalidates the parent.